Every screen in the app still wraps its findViewById lookups in explicit casts such as (TextView) or (ImageButton). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter setup code and produce lint warnings about redundant casts. The wanted result is that all activities, including SpeakActivity, Quiz, Listen, Login and the menu screens, look up their views without redundant casts. Behaviour must stay exactly the same. The aim is a cleaner, warning-free codebase that is easier to read.

In SpeakActivity's onCreate, each view lookup casts the result of findViewById: the heading TextView, the add-life, play and record ImageButtons, the lives, score and question TextViews, and the AdView. Because findViewById now infers its return type from the assignment target, each cast except the one on addLifeButton only repeats the declared type of the variable or field. One comment above addLifeButton says the view is cast to ImageButton and stored as an ImageView. With the cast gone, that comment no longer describes anything, so it should go too.

I'll just drop the casts rather than introduce a helper or switch to view binding. View binding would touch layouts and build config, and that is far beyond a cleanup. The same edit runs across the other activities: QuizActivity, ListenActivity, StatMenu, DictionaryResult, Login, SpeakMenu and probably more. In ListenActivity, removing the cast on answerInput leaves the AutoCompleteTextView import unused, so that import goes as well. Elsewhere, imports like ImageButton stay because field declarations still use them.

One edge case needs care. Inference only works when the target type is a View subtype, and a mismatch between the XML and the field type still fails at runtime with a ClassCastException, exactly as before. In SpeakActivity the addLifeButton field is probably declared as ImageView, so the inferred type becomes ImageView, and that is fine since only setOnClickListener and similar calls are used on it. No logic changes, so there is nothing new to unit-test. A build should compile cleanly, and launching each screen should still bind its views without crashing.